The data binding implementation classes compare variable and field ids against hard-coded integers. Examples are 35 for viewModel, 0 for the whole-object change, and 11 through 15 for the log filter properties. Comments beside them say which name each number means. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then checkboxes quietly stop updating or setVariable rejects the view model. The ids should track the generated table, so that the bindings stay correct when properties change.

In this log filter binding, setVariable accepts the view model only when variableId equals 35, and the view model setter calls notifyPropertyChanged(35). onChangeViewModelMutableParams branches on field ids. Id 0 sets flag 0x1, which the comment on that branch says is in every checkbox mask, so all five checkboxes are reread. Ids 11 through 15 map to logDhtFilter, logPeerFilter, logPortmapFilter, logSessionFilter and logTorrentFilter, which set 0x8, 0x10, 0x20, 0x4 and 0x40 in that order. Only a comment ties each number to its name.

The trouble is that those integers are a snapshot of the BR table. BR assigns its ids from the set of bindable names across the module, so adding a property anywhere can renumber these. A stale literal either never matches, which means lost checkbox updates, or matches the wrong property. Nothing would fail to compile. I could regenerate the numbers every time, but that only repeats the same fragility. Referencing the symbolic constants BR.viewModel, BR._all and BR.logDhtFilter and the rest removes the drift and makes the name comments redundant, so I drop them. The comment that explains the whole-object case stays, reworded to say BR._all instead of 0. The mapping from each property to its dirty bit does not change. Only the way the id is spelled does.

For this I import snappy.apps.movie.details.BR in this class. The same literal ids appear in the sibling binding impls: the detail torrent info fragment, the add torrent info layout, and the log activity. Those get the same treatment, including name, dirName, sequentialDownload, torrentInfo, storageFreeSpace, torrent, startAfterAdd and ignoreFreeSpace. Any other binding classes that use numeric ids probably need a look too.

A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also raise a change on each of the five log filter properties and assert that only the matching checkbox is rebound. Finally, it should raise BR._all and assert that all five checkboxes are refreshed.